RelativeLayoutBinding, the binding for view_row_image_group, cannot be built straight from an inflated root view. The app's DataBinderMapperImpl needs to bind the layout from just the root View, as it does for the other generated bindings. Until then, binding this layout through the mapper does not work.

At present RelativeLayoutBinding has a constructor that takes a component, the root and the RelativeLayout. It has no variables, so setVariable always returns false. Nothing maps the view tree of view_row_image_group into the array of views, so the mapper has nothing to call when given only a root. I am adding a public constructor that takes a View. It calls mapBindings with one slot and a null id map, because slot 0 is the root and no other views carry ids. A private constructor then casts slot 0 to RelativeLayout and passes it on to the existing constructor.

After that it clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll. This needs the R import from com.quaranix.hhla.engage.android. The same pair of constructors goes into the sibling bindings (AvatarViewBinding, SearchFragmentBinding and others), so they all follow one pattern. A test should inflate the layout, construct the binding from the root, and then check two things: the root is the mapped RelativeLayout, and the tag under R.id.dataBinding returns this binding.